The debt test checks the student info screen's result code against a bare 99, and it carries a "GAPS D6" tag. That hides what the value means and ties the test to an internal tracking label. The check should say what it expects: that the student's info changed. It should also drop the gap tag, in line with the cleanup in the other test files.

Right now StudentDebtJobsTest enters a payment of 300 and confirms the dialog. It then checks that paid(0) is 300 and that shadowOf(info).getResultCode() equals the literal 99, followed by a "GAPS D6" comment. The number says nothing about why 99 is expected. If the fragment's code ever moves, the test breaks without explaining itself. I'm comparing against StudentInfoFragment.RESULT_STUDENT_INFO_CHANGED instead. It is the fragment's own named code for "the student changed", so the test reads as intent and follows the source. I'll check that this constant is reachable from the test, and that its value matches what StudentInfoActivity actually reports in this flow. Keeping the literal with a better comment would still repeat a magic number.

To use the constant I need to import StudentInfoFragment next to StudentInfoActivity. The test should still pin down three things after the payment: paid(0) is 300, the result code is the changed code, and the total reads "50 USD overpay". Across the other test files I'm also removing the remaining GAPS tags from comments, so this one goes along with them.